Fetching several users by id sometimes returns an incomplete list. The result is delivered as soon as the snapshot for the last id in the request arrives, so users whose snapshots come in later are missing. The list should only be delivered once every requested user has arrived. Separately, a sign-in failure that comes in after the caller has stopped listening should not surface as an unhandled error.

In getUsers I open one snapshot listener per id and append each user to listUser. Success is signalled when the callback for ids.last() fires. Firestore gives no ordering guarantee across documents, so the last id can resolve first and the Single completes with only part of the list. Counting callbacks is not a good fix either, because a snapshot listener can fire more than once for the same document. That would reach the count early. So I keep a set of ids whose snapshot has arrived and emit once its size equals the number of distinct requested ids. Comparing against ids.toSet() handles a request that repeats an id, which could otherwise never reach ids.size. A repeat snapshot for an id already in the set returns false from add and cannot trigger emission. A test should deliver snapshots out of order and check that every user is present. It should also cover a request with duplicate ids, and repeated snapshots for one id before the others arrive.

In the sign-in path, the failure listener calls emitter.onError. If the subscriber has already been disposed, RxJava probably routes that to the global undeliverable-error handler, which can crash the app. tryOnError quietly drops the error in that case and still reports it to a live subscriber.